The web view screen does not build. Its interstitial ad code, its image loading for the VLC prompt and some of its helper calls use short, unclear names that don't match the ad, image and utility libraries the project actually links against. The "go:" and "jonjua:" links also open a player screen that the rest of the app has stopped using. I want the screen to compile against the real library and project APIs and to behave as before: show an interstitial every clicksPerAd-th link, play video links in the app's current player, and handle the VLC prompt and fullscreen switching as it does today.

This activity refers to `com.google.android.gms.ads.h`, `com.google.android.gms.ads.a_2` and `com.google.android.gms.ads.c_2.a_2`, and calls one-letter methods on them: `a(...)` three times with different argument types, then `b()` to show. It is unclear what those names are meant to be, and they don't line up with the public Mobile Ads types. The VLC logo is loaded through `c.a.a.h.b(...).a(...).a(...)`, which is just as unclear. Together these keep the file from compiling. Its neighbours WebActivity and DefActivity sit on the same ad flow, and they are being moved onto the same public names.

The three `a(...)` overloads can be told apart by what they receive. The first takes the listener, so it becomes `setAdListener`. The second takes the "gecis" preference string, so it becomes `setAdUnitId`. The third takes a built request, so it becomes `loadAd(new AdRequest.Builder().build())`. The `b()` in the callback becomes `show()`. The fields switch to `InterstitialAd` and `AdListener`. For the logo, the chain reads as Glide's with / load / into, so I'll write `com.bumptech.glide.Glide.with(...).load(...).into(ig_vlc_logo)` out in full rather than add an import for a single use. That matches the same edit in WebActivity.

The listener override stays named `d()`. I'm keeping its body the same, just calling `show()`. Whether `d()` still overrides a method that AdListener calls once an ad has loaded needs a look, because if it doesn't, the ad would load and never show. I'm also leaving the ad logic as it is: the `clicks % clicksPerAd == 0` check and the `allClicks` write through `commit()` don't change. One ordering point: `adCallback` is assigned later, in the setup code, than the method that builds the interstitial might run. If that method runs first, it passes a null listener. That was true before this edit too, and it should probably be looked at on its own.

Other project calls here have drifted as well. The "go:" and "jonjua:" handlers start `VideoPlayerActivity`. The other screens now send "link" plus "type" to `DefActivity`, and that activity reads "link" and can fall back to an optional "link2", so these two handlers should target it and keep the "a" and "b" types. The VLC check calls `AppUtils.isAppInstalled`, which I'll switch to `isPackageInstalled`. The fullscreen callback override becomes `onFullscreenToggled`. I still need to confirm that `FullscreenChromeClient.FullscreenListener` and AppUtils actually declare those exact names. If they don't, the override or the call won't compile.

I'm not writing a local wrapper around the ad API to hide these names, even though three activities repeat the same four-line load sequence. Putting the calls straight onto the public API keeps this file consistent with the others as they are being edited. A shared helper would be a separate refactor.

A test should check several things. Opening a link when the stored click count is a multiple of clicksPerAd creates an interstitial with the "gecis" unit id and requests a load. Other counts do not. A "go:" URL starts DefActivity with the prefix stripped and type "a", and a "jonjua:" URL does the same with type "b". The VLC branch depends on the package check for "vlcPackage". Entering fullscreen through the chrome client still runs the window-attribute code.